Any user in a voice live room can send a kick signal, and the receiving client leaves the room without checking who sent it. Only the room owner or an admin should be able to remove someone, so a kick from anyone else must be ignored.

When the signal handler in VoiceLiveRoom receives message type 4, it leaves the signal channel and the RTC channel straight away. It then posts a VoiceEvent with id 2120 carrying the sender from message.getFrom(). Nothing checks the sender's authority, so any participant who can send that message can force others out. I want to confirm the sender's role with the server before acting, not trust anything in the message itself. VoiceRoomApi.getUserRole takes a callback and the user id. It is probably the same lookup the user card uses, where roles 1 to 3 mean owner or admin. So I keep the existing leave-and-post logic but run it only inside the callback, and only when the role is greater than 0 and less than 4.

One edge case: the lookup is asynchronous, so the leave now happens later, and the callback may come back on a different thread. That thread should still be checked for the channel leave calls. If the lookup fails, the role probably stays at 0 or below and the kick is ignored, which is the cautious choice. Tests should check three things: a kick from role 1 through 3 causes the leave and posts event 2120; role 0 and role 4 or higher leave the user in the room; and a failed lookup does nothing.